Some serializers, such as the ones in app.session2.LogMessageProvider and app.tasks.ActionDispatcher, need to build serial descriptors of a chosen kind (an enum's kind, for example), with type parameters and their own elements. There is no shared, easily callable way to do this today, so each serializer cannot describe its shape properly. A common helper is wanted.

AppUtils today holds gamepad reply readers and small time helpers, and nothing about kotlinx.serialization. The library's buildSerialDescriptor does what these serializers need, but it is marked with InternalSerializationApi and takes a vararg of type parameters plus a lambda with a ClassSerialDescriptorBuilder receiver. That shape is awkward to call from Java, and it would make every call site carry its own opt-in. I'll put one wrapper in AppUtils. It opts in once, is @JvmStatic, takes the type parameters as an array and takes the builder as a plain function of the builder, then spreads the array and calls the builder on the receiver. I won't use buildClassSerialDescriptor, even though it has no opt-in, because it fixes the kind to a class and these callers need other kinds.

The library probably still rejects StructureKind.CLASS and a blank serialName in buildSerialDescriptor. The wrapper should pass that through unchanged, and callers should not rely on it for plain classes. The serializers in LogMessageProvider and ActionDispatcher need to be switched over to it. A test should check that the result keeps the serialName and kind it was given, that the elements come out in the order the builder added them, and that an empty type-parameter array works.